The timeline component's callbacks (date change, retry reload, return, item selection) can only be set through setter methods such as setOnDateChange. They should instead be plain properties that screens assign, read or clear, so that the calendar, scheduled and timeline screens wire them up in the same idiomatic way.

Right now each fragment registers its handlers by calling setOnDateChange, setOnRetryReload, setOnReturn and setOnSelectItem on the timeline component, passing a lambda or a function reference such as viewModel.reloadTrigger::reload or ::didSelect. Because of this setter-only shape, the handlers can't be read back or cleared. Plain Kotlin property assignment is the expected idiom, so I'm making onDateChange, onRetryReload, onReturn and onSelectItem properties with function types on the component and dropping the setters. I'm not keeping the setters as wrappers, because having two ways to do the same thing would just keep the inconsistency.

The handler bodies in CalendarTasksFragment stay the same, including the tracker event and revertDate. Only the way they are attached changes. The same switch applies in ScheduledTasksFragment and TimelineFragment, and any other callers still need a look. Function references still need to match the property types. A test should check that assigning each property causes the component to call that handler, for example that retry calls reload.